In the SYBR secondary-structure tabbed pane, the oligo-type column in the tables only takes its type from the first or second oligo selection. If a user leaves the first two oligo slots unselected and picks only the third, that choice is ignored, and the tables lose a column and show nothing for the third oligo. The third selection should be honoured the same way the first two are.

The class keeps the user's oligo choices in itsOligoTypeArr, where -1 means no oligo. In three places it derives a single aTempType from that array before a switch or before building the run string. The logic takes slot 0 if it is set and otherwise falls back to slot 1 without checking it. So when slots 0 and 1 are both -1, aTempType ends up -1 even if slot 2 holds a real type. The comment next to the first occurrence even describes that fallback as intended.

I extend the fallback by one step in all three places. Slot 1 is used only if it is not -1, and otherwise slot 2 is used. A result of -1 still means nothing was selected, so the existing "one column fewer" path is unchanged. I update the comment to match. I keep the plain if/else chain, the same form in all three spots, rather than pulling it into a helper, so the change stays small. A loop over the array would also work, but it would quietly pick up any extra slots, and I probably should check whether the array ever holds more than three entries. Tests should cover four cases: only slot 2 set gives that type, slot 0 still wins when set, slot 1 wins over slot 2 when slot 0 is empty, and all -1 gives -1.